When the CRM returns an error body with more fields than just "message", such as {"message":"x","code":1}, the exception text becomes a generic prefix plus the raw body instead of the CRM's message. Also, for status codes without a dedicated mapping, the exception from the fallback decoder loses the response body. Users should see the CRM's message whatever extra fields come with it, and unmapped errors should keep their body for diagnosis.

Today `CrmErrorDecoder` uses a plain `ObjectMapper`. Under Jackson's defaults, any property that `ErrorResponse` does not declare makes `readValue` throw. `parseDetailedMessage` catches that `IOException`, logs a warning and falls back to a generic prefix plus the raw body, so a body like {"message":"x","code":1} never yields "x". The existing comment even records this. I'll configure the mapper with `FAIL_ON_UNKNOWN_PROPERTIES` set to false rather than annotating `ErrorResponse`. That keeps the fix inside this decoder and covers any future fields the CRM adds. A null or absent message still falls back to `defaultMsg`, and the comment needs rewriting to match.

The second problem is in the `default` branch of the switch. The body has already been read into `responseBody` earlier in `decode`, and it is probably a one-shot stream. Handing the original `response` to `defaultErrorDecoder` then gives Feign's default decoder an empty body. I'll rebuild the response with `toBuilder().body(responseBody, StandardCharsets.UTF_8)` so the body is readable again. When `response.body()` is null, I pass the original response through unchanged to avoid creating a body that never existed. I still need to check how `responseBody` is set when the body is null, and that the charset matches how it was read. Tests should pin three things: an extra-field body maps to "x", a null message maps to the default, and an unmapped status produces a `FeignException` whose content still holds the original body.